The PerActivity scope annotation lives in the core newarchitecture package, so anything that needs activity scoping must depend on that feature-level package. Scope annotations belong with the Dagger injection infrastructure under root, so every module can share one PerActivity without reaching into core.

Today this file, which pulls in many activity and builder modules, imports PerActivity from com.galteren.android.core.newarchitecture. The same import appears across components, modules, builder modules and a few presenters or use-case contracts, in both Java and Kotlin. That ties a general Dagger scope to a feature package. I am moving the annotation to com.galteren.android.root.injection.dagger.scopes, next to the other injection plumbing.

I am relocating the annotation rather than keeping an alias in the old package. Dagger matches scopes by annotation type, so two PerActivity annotations would be distinct scopes. That would cause scope-mismatch errors between subcomponents and their bindings. Every usage has to switch at once, including files not yet touched, and the old class should go away. Here only the import changes, and the other imports stay as they are. The real test is that the Dagger graph still compiles and activity-scoped objects still resolve.